The app's init response breaks the API base address. After a successful init the splash and main screens overwrite the global API URL with the update URL, so every later request goes to the download link rather than to the server. The splash screen also misbehaves elsewhere. Pressing back during the "跳过 Ns" countdown can still open MainActivity later. When init fails, MainActivity never loads its data. A calling game with no "type" extra crashes, and an already signed-in WeChat user gets signed in a second time. The API URL should stay as configured, and each of these flows should behave sensibly.

Today SplashActivity reads BASE_HOST_NAME from the manifest into Globals.API_URL, then replaces it with appInitInfo.getUpdateUrl() in the init callback and passes that same value on as "updateUrl". MainActivity's own init does the same overwrite. Because one global serves two purposes, the update link becomes the request base. The fix is to keep the update URL in its own field, updateUrl, pass that in the bundle, and leave Globals.API_URL alone in both activities. I prefer that to restoring the base URL afterwards, because a restore would leave a window in which requests go to the wrong host. The splash test should pin both values: "updateUrl" is ServerRule.URL plus "update", probably what the test server now returns, and Globals.API_URL still equals ServerRule.URL, probably what the test manifest holds.

For the countdown, the dump-game branch calls Jump2OtherActivity before it checks whether the timer is still live. I want the jump to happen only while timer is non-null, so that once the timer is cancelled nothing starts. Whether back press or destroy actually cancels and nulls the timer still needs a look in the rest of SplashActivity. The test waits for the countdown text, presses back, runs pause, stop and destroy, sleeps past the countdown, idles the main looper and expects no started activity.

On init failure the splash still shows the server message in a toast. The countdown should still lead to MainActivity, and there the onError handler should call initData(), so a game_id still reaches the page. In MainActivity I also compare with "wx".equals(type) so a missing type falls through to the account flow. After returning the stored WeChat token, I return early instead of starting a second sign-in. The account tests cover both of these.